The live player has no way to switch channels while it plays. The channels button does nothing useful, and the player does not know the other channels of the playing group. A viewer should be able to open the channel list, move into a group such as Spor, pick a channel there and have it play. The player should then hold that group's channels and the list should close.

Today the player's view model exposes only the resume offer, track, speed and panel-group members. Its selectedGroup is never set by a channels action. On the repository side, Services.channels returns an empty list, so a LiveRequest carrying a category gives the player no channel list at all. I want the view model to open the list on the playing channel's group and fall back to all channels when there is none. It should feed the list through ContentLoader2 kind 5, keyed on selectedGroup, and on a pick open a LiveRequest carrying the group's category id or favorites flag, then clear the selection. Services.channels has to read the same filtered content the live tab shows, so the player's channel list matches what was picked.

The test should drive the real screen. It opens on stream 101, taps the "Kanallar" icon's clickable parent, and picks the Spor group. It then waits until Haber 1 appears only as the list title, since it is the channel that was playing. After tapping Spor 1, it checks that the request is channel 102 in category 2. It also checks that the player's channelList becomes 102 and 103, and that selectedGroup is back to null.